The login step of the step-form authentication no longer fits the reworked form-step framework. Its sibling steps already use the new view-model base and factory, and the third-party account model it relies on has changed shape, so it does not build. The view model also does not handle what the login screen sends it: typing in the email and password fields, the account-association dialog confirmation, and Google, Facebook and Klarna sign-in clicks and results. The login step needs to compile and handle all of these, with current validation, tracking and association behaviour unchanged.

Today LoginStepViewModel is written against the older FormStepViewModel contract. It passes defaultState to the base, reads state as a property, registers subscriptions with track(), and its factory extends FormStepViewModelFactory. The sibling steps are moving to a different shape: currentState() as a function, a generic Factory<T> whose createViewModel returns the concrete type, and an initialState argument. I'll make the same move here: initialState, currentState() everywhere state was read, addDisposable() instead of track(), and Factory<LoginStepViewModel> for the factory.

The third-party account type has also changed. I'll import app.account.ThirdPartyAccountInfo aliased as AccountInfo so signatures keep reading the same. Its fields are now userId, token and methodIntValue. methodIntValue already is the third-party type id, so the toThirdPartyId() conversion goes away, and toAuthenticationMethod() is applied to that int. ThirdPartyValriRiaData's field becomes token. The locale manager exposes getSiteId() rather than a siteId property. valriRiaData must still be written before the third-party request goes out, so a later credentials login can send it even if this login fails.

For valriRiaData itself, the `by SavedStateDelegate` form no longer fits. Probably the delegate's value comes back untyped now. So I'll keep a SavedStateDelegate as a field and write the getter and setter by hand, casting to ThirdPartyValriRiaData?. The field is declared after the property, but the property is computed on each access, so the order doesn't matter. It is still backed by the SavedStateHandle and survives process recreation.

Errors move to handler objects. The credentials path now takes a LoginErrorHandler built from the view model, like CredentialsResultHandler and ThirdPartyLoginHandler already are. These handlers get the view model and call back into it. That is why loginWithThirdPartyAccount, handleThirdPartyLoginError and the validator, config, Facebook reader and tracker lose their private modifier. I could keep them private and pass lambdas into each handler. But the handler-with-`this` pattern is already set by the other handlers, and a mixed style would be harder to follow.

Then the new entry points the screen needs. Editing the email updates its value and clears errorMessage. Editing the password clears errorResId. Confirming the association dialog runs a credentials login with the entered email and password and the same LoginErrorHandler. A single onThirdPartyAuthenticationEvent covers the providers. A click turns on only that provider's loading flag through setThirdPartyButtonsLoading, and a result turns it off. Then handleIgnoringCancellation routes success to loginWithThirdPartyAccount and failure to handleThirdPartyLoginError. A cancelled sign-in only ends the loading. Facebook is the odd case: its result carries no account. On success I read the profile through FacebookAccountInfoSource in a Single on the io scheduler, observe on the main thread, and then log in or report the error. That subscription goes through addDisposable too.

Beyond this class, the DI module that builds the factory and the fragment that sends events need updating to the new names. Tests should pin down several behaviours. A blank email or password sets the field error and makes no request. Field edits clear their errors. Each click and result toggles only its own provider's loading flag. A cancelled result makes no login call. A third-party failure sends LoginStepEvent.ErrorEvent. valriRiaData is stored before the third-party request and reaches the credentials login afterwards. The Facebook path reads the profile before logging in.